The JSON result callback interface says implementers must supply two overloads, one with and one without a result code. Its methods still carry two separate names, one for success and one for error, so the code does not match that contract. Every thumbnail loader that reports through this callback should use the single overloaded result method. Thumbnails must still appear when loaded and stay unchanged when a load fails.

At present, the Volley listener in WallpaperListAdapter sends failures and empty responses to onError with a null pair. Because the pair is null, applyThumbnail returns at once. A response that carries a bitmap goes to onSuccess with the request URL and the bitmap. The inner callback class implements both methods and forwards each to applyThumbnail. The interface comment already speaks of overloads, so I am renaming both methods to onResult. The overloads differ in arity: two arguments for a loaded image, and three, with the int code, for a failure. That means calls such as onResult(null, 0, null) resolve to the error overload without any cast. The null-pair behaviour stays as it is, so a failure still leaves the view untouched.

The interface declaration has to change together with every implementer and caller. That covers ThemeListAdapter, WallpaperListAdapter2 and CategoryListFragment, which follow the same success/error pattern. I also need to reword the comment that refers to onError. Anything else that implements the interface still needs checking, or the build breaks. A test should pin down three cases. A response with a bitmap reaches the two-argument overload with the URL and bitmap. A response with a null bitmap reaches the three-argument overload. A load error also reaches the three-argument overload and leaves the thumbnail alone.